The related-products fragment on the store item details screen has fallen out of step with the shared activity and app-state APIs that the other online-store fragments now use. It still asks the host activity for its page title and reads the gift-points unit label from the language map. It also overrides the default view-model creation extras through an unclear helper. It should use the same title and label sources as its sibling fragments, so the screens build and behave consistently.

Today, when a related product is tapped, the fragment builds an intent and fills ONLINE_STORE_TITLE by casting getActivity() to BaseQRCodeActivity and calling getPageTitle(). In its setup code it reads "store_gift_points_unit" from AppState.getInstance().getLanguageMap() to build priceUnitLabel. It also overrides getDefaultViewModelCreationExtras to return g_2.a(this), which needs imports of g_2 and CreationExtras.

StoreConfirmationFragment and StoreItemDetailsInfoFragment are moving to getTitleText() on BaseQRCodeActivity and to getCategoryMap() on AppState, and both are dropping the same creation-extras override. This fragment should match them. The title extra will come from getTitleText(), and the unit label will be looked up in getCategoryMap() under the same key. I'll drop the override and its two imports, which probably leaves the fragment on the base class's default extras. I'm not adding a separate helper or a compatibility path for the old accessor names, because every caller is switching at once and a shim would only hide stragglers. I still need to check that no other subclass or caller relies on getPageTitle or getLanguageMap before either goes away.

The edge cases stay as they are. The cast still throws if the host activity isn't a BaseQRCodeActivity. The null check on priceUnitObject stays, so a missing entry takes the fallback the comment describes instead of crashing. A test should pin that the ONLINE_STORE_TITLE extra equals the host's getTitleText(). It should also check that the price unit label resolves from the category map when the key exists and falls back when it doesn't.